Many callbacks and suspend stubs across the codebase return a local Unit2.INSTANCE instead of Kotlin's own Unit. Kotlin callers that expect kotlin.Unit get a different object, so equality checks and interop can break. Every such place should return the standard Kotlin Unit.

ExtendedTimestampParser is a two-argument function whose behavior depends on a mode. In mode 0 it parses one zip extended timestamp extra field and throws IOException("bad zip: extended timestamp extra too short") when the field is too short. On success it returns Unit2.INSTANCE. Unit2 is a project-local type with an unclear role. It is not kotlin.Unit, so any Kotlin consumer comparing the result to Unit, or relying on the Function contract, receives a foreign object. I could make Unit2 delegate to Unit, but that keeps two identities around. Returning kotlin.Unit.INSTANCE directly is simpler and matches what Kotlin emits.

The fix is an import of kotlin.Unit and a swap of the return value. The default branch, which handles ItemLoader3 and TimeValue, is left alone. The same substitution is needed in every other class that returns Unit2.INSTANCE, and the Kotlin EventSyncSession should return plain Unit. Once nothing references Unit2, it probably can be removed, but that still needs checking across the project. A test should pin that a successful mode-0 parse returns the same object as kotlin.Unit.INSTANCE, and that a too-short extra still throws.